On the order screens, the products row is drawn as plain text and does nothing when tapped. The order's goods list (GoodsView) has a link that opens the order's products sheet, but this fragment doesn't offer it. Tapping the products text should open that sheet with the order's products and receipt, so users can see what they bought from the order details.

Right now BaseOrderFragment flattens orderInfoList through rowTexts and adds one bare TextView per text into orderRows. Flattening drops the link between each text and the OrderFormItem it came from, so no click can know which row it is on. The view model is gaining its ShowBrimeZoDialog handling, which builds BrimeZoNavArgs from the action's products and receipt plus legacyOrderType, and the sheet's adapter delegates are arriving too. The fragment just needs to send the action.

So I replace the flatMap with a nested loop, outer over items and inner over rowTexts(item). Each TextView can then check the item. When it is OrderFormItem.Products, I set a click listener that calls dispatchAction(SheetAction.ShowBrimeZoDialog(item.order.products, item.order.receipt, childFragmentManager)). That matches what the listed GoodsView's link does through ReceiptDispatcher. I keep the texts instead of inflating GoodsView here, because those views stay listed but are not drawn. One edge case is that a Products item yielding several texts makes every one of them clickable, which seems fine. Other rows stay non-clickable. Rows are rebuilt on every state, so listeners don't pile up. A test should check that tapping a products text dispatches ShowBrimeZoDialog carrying that order's products and receipt, and that tapping other rows dispatches nothing.